The transfer steps and album callbacks reach the signed-in user and fire events through several different names. Some use `account` on the activity and some use `user` on the session. Event firing goes through `postEvent`, `notifyListeners` and `fireAction`. Download helpers are named inconsistently too. This should converge on one naming, so callers read alike and stay in step with the manager and API classes.

In the local-file download step, `runStep` picks a download-info call based on `job.doneBlocks`. A value of 4 goes to SyncApi, 5 goes to CloudApi, a non-null `gid` goes to GroupApi, and anything else goes to DownloadApi. When `fsize` is positive it then fetches the block list. Every call passes `manager.getActivity().account`. Other callers use `user` from the session, so I am standardising on `manager.getActivity().user`.

The DownloadApi methods are also being renamed. `getDownloadUrl` becomes `getDownloadInfo`, which matches what it returns and the GroupApi name. `fetchBlocks` becomes `getBlockInfos`. The branch order and the null/`fsize` checks stay as they are. I could add an alias for `account` instead, but that would keep two names for one thing.

The other steps need the same rename: block download, commit, finish, link fetch and file upload. The album callbacks move to `dispatch` and `startAlbum`. The definitions on the activity and the managers need a look so that everything compiles.

A test should confirm that each `doneBlocks`/`gid` branch still calls the matching API with the activity's user, and that blocks are fetched only when `fsize > 0`.